Several `onArmorTick` overrides in `LeadArmorItem` read the wearer's x, y and z coordinates into local variables on every tick and then never use them. A few procedure and item classes have the same problem with copies that are unused or used only once. This is dead code that runs each tick and clutters the handlers. It should be cleaned up so the code reads clearly, with no change in behaviour.

Each armor piece's `onArmorTick` in `LeadArmorItem` assigns `x`, `y` and `z` from `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. It then builds a fresh `$_dependencies` map that holds only the wearing player under "entity". The coordinates are never put in the map or read anywhere else in the method, so deleting the three assignments from all four overrides leaves the map-building block, after the `super.onArmorTick` call in the first. Behaviour is unchanged as long as those getters have no side effects, which they probably don't, since they are plain position accessors.

The same cleanup fits elsewhere. In `IcemeltProcedure` and `IcemeltcordilleraProcedure`, the `i`, `j`, `k` locals only feed the "x", "y", "z" map entries, so I can pass the getter calls straight into `put`. `IcemeltcordilleraProcedure` also declares `snowblock1` and never uses it. In `UpperMantleItem`, the `i`, `j`, `k` locals are unused, and the `_result` flag just mirrors `world.func_175623_d(pos)`, so a direct `if` that calls `portalSpawn` is equivalent. The code after that block still runs whenever the placement check passes. There is no logic to test here. What matters is that everything still compiles and behaves the same: each armor tick still passes the player in the map, the ice-melt procedures still get x, y and z, and the portal still spawns only when the test on `pos` holds.